Every RPC request class in the entity packages is declared through a one-letter annotation (b, with attributes a, b, c, d) and a one-letter marker interface (c) from the okhttp.a package. Nobody reading a request can tell which value is the service, method, result type or response path. The declarations should read plainly, and each request must still call the same endpoint.

Today QueryTMSReceiptRequest carries @b(a = "TMSReceiptAPI", b = "queryReceipt", c = QueryTMSReceiptResult.class, d = "api.list") and implements c. By position and value, a is the service name, b the method, c the result class and d a path into the response. The last one is probably where the list is pulled from. The meaning lives only in whatever code reads these attributes, so every request, such as TakeBatch, AddTtmsMember or BatchDeliver, is hard to review. I'll give the annotation and interface descriptive names, RpcMethod with service, method, result and path, and RpcRequest, directly in the okhttp package. Adding comments to each use site instead would leave the cryptic API in place.

The rename has to cover every request class at once. Several request classes are shown here, and more probably exist. The annotation and interface definitions change, and so does the code that reads the attributes, which probably uses reflection and still needs a look. Most requests omit path, so path has to keep a default. A test should check two things: QueryTMSReceiptRequest still resolves to TMSReceiptAPI/queryReceipt with path api.list, and a request without a path, like BatchDeliver, behaves as it did before.